In FileOperateSelectHolder's bindView, the parameter is typed as FileSendPresenter but named adapter. That misleads anyone reading the holder into thinking it talks to a RecyclerView adapter. The parameter should be renamed to say what it actually is, with no change in behavior.

Today bindView(int position, FileSendPresenter adapter) passes the object on to super.bindView. It then calls getFileItem, getOptionFile and getFileItemClickListener on it to fill the icon, name, size, checkbox and click listener. Nothing about the object is adapter-like, since the holder's generic parameter is FileSendPresenter. The name "adapter" is simply wrong, and it gets in the way when reasoning about where selection state lives. The comment about resetting the checkbox "from the presenter" already uses the right word.

I'm renaming the parameter to presenter and updating every use inside the method. A parameter name is local to the method, so overriding and callers are unaffected and no other file needs touching. The one thing to be careful about is missing a reference to the old name, which the compiler would catch anyway. No new test is needed. Existing binding tests, if any, should still pass unchanged because behavior is identical.